The app component carries a second set of provider fields that are just other names for bindings it already holds. Examples are the platform account manager, the plain client's interceptors, the authenticated client's chain under "Glide" names, and the auth and child Retrofits, call adapter factories and service under "authenticated" and "cached" names. These duplicates make it hard to tell which client or Retrofit a binding really uses. They also leave room for a subcomponent to pick up a null if one is read before it is set. I want them gone, and every consumer should keep receiving exactly the same instances as today.

Right now the component declares a batch of fields, among them systemAccountManagerProvider, interceptorProvider, interceptorsProvider, the four glide fields, authenticatedCallAdapterFactoryProvider, authenticatedRetrofitProvider, cachedCallAdapterFactoryProvider, cachedRetrofitProvider and cachedAuthApiServiceProvider. During initialization each one is simply set to an existing provider. Examples are androidAccountManagerProvider, baseInterceptorProvider, authenticatedOkHttpClientProvider, authRetrofitProvider, childRetrofitProvider and childApiServiceProvider. None of them build anything new. They are pure aliases, set after the subcomponent builder providers and before childServiceProvider.

They cause trouble in two ways. The first is naming. The "glide" fields imply a separate Glide client, while glideOkHttpClientProvider is the authenticated client and glideSigningInterceptorProvider is the child interceptor. The "cached" Retrofit and service are really the child ones. The comment says to check which call adapter factory a service takes before reusing it, which shows how easy these are to mix up. The second is ordering. The field comment says subcomponent constructors read fields through DaggerAppComponent.this when they run, and that an unset field is passed on as null instead of failing right away. Every alias is one more field that has to be assigned in time. Each adds a way for a null to slip through without any error.

I am deleting the aliases and their assignments outright instead of fixing the comments or moving the assignments earlier. The canonical fields already carry the same providers, so keeping a second name only keeps the confusion and the ordering hazard. The surrounding code suggests another option, which is to keep the fields and document them better. That still leaves two names for one binding, and the Glide comment already shows that documentation here drifts. Since the aliases never create a distinct instance, removing them cannot change which object anyone gets.

Before removing them I need to go through the rest of this class for any remaining reads of these names. That covers subcomponent constructors, factory calls, and the Glide URL loader wiring. Any such read has to point at the canonical field instead: androidAccountManagerProvider, baseInterceptorProvider, baseInterceptorSetProvider, authInterceptorProvider, childInterceptorProvider, authenticatedInterceptorSetProvider, authenticatedOkHttpClientProvider, authCallAdapterFactoryProvider, authRetrofitProvider, childCallAdapterFactoryProvider, childRetrofitProvider or childApiServiceProvider. If nothing reads them, the deletion stands alone. The code right after them is untouched, for example childServiceProvider built from authenticatedApiServiceProvider. Other files probably have no reason to reach these private fields, but the build will confirm that.

A test should check that the component still builds and that every subcomponent can be constructed without a null provider. It should also check that the Glide loader still gets the authenticated OkHttpClient with its two interceptors, not the plain one. Finally it should check that services built on the child Retrofit and the auth Retrofit still resolve to the same instances they did before, within whatever scoping those providers have.